PlayerActions still reads the current stream through PlayerActivity's old getStreamState accessor. PlayerActivity now exposes that state as getStream, as other callers already expect, so this file no longer fits the activity's API. The reload-episode and open-page actions need to keep working unchanged against the current accessor.

Case 0 of PlayerActions reloads the episode. It uses the current stream's ep_id, or the "ep" intent extra with a default of 0 when no stream exists yet. Case 2 reads the stream's page and opens it when it is not blank. Both cases reach the stream through activity.getStreamState(). PlayerActivity's API is being renamed across the codebase: getStreamState becomes getStream, isInPip becomes getInPip, and getAppInstance becomes getApp. PlayerActions is one of the callers that has to follow. The only change I need here is to swap the accessor name in those two cases. The null fallback, the blank-page check and finish() in case 1 stay as they are.

I could keep a getStreamState alias on the activity, but other callers such as PlaybackTask and PlayerLoader are already moving to getStream, so one name is cleaner. The remaining callers elsewhere in the project still need a look. A test should pin down two things. Case 0 loads the stream's ep_id when a stream exists, and the intent extra (or 0) when there is none. Case 2 opens nothing for a null stream or a blank page.